Our fragments and drop-choose views build their popups through our own PopupBuilder and PopupCallbackAdapter, which sit next to the XPopup library we already depend on. The app already imports BasePopupView and the xpopupext pickers straight from XPopup, so these two helpers are one more layer to maintain. I'd like every popup in the device list, device detail, scan-add, transfer-upload and the drop-choose views to use XPopup's own builder and callback types directly. Confirm dialogs, input dialogs, group pickers and back-press handling must behave exactly as they do today.

Right now DeviceListFragment builds its confirm popup, its create-folder input popup and its rename input popup through PopupBuilder(activity), each with autoDismiss(false). It also passes PopupCallbackAdapter subclasses in two places: to the bottom check-mode menu, where onBackPressed leaves check mode for the whole parent and returns false, and to CmsPopupHelper.showChooseGroupPop, where onDismiss resets isGroupSelect. BasePopupView already comes from com.lxj.xpopup, so these wrappers most likely just forward to XPopup.Builder and SimpleCallback. My plan is to drop the indirection and use XPopup.Builder and com.lxj.xpopup.interfaces.SimpleCallback directly.

The change is mechanical. I swap the two imports and rename the call sites. The builder chains (autoDismiss, asConfirm, asInputConfirm, offsetX, hasShadowBg, setPopupCallback) and the overridden onDismiss and onBackPressed bodies stay as they are. I don't rewrite the wrappers in place, because then the app keeps a second popup API that mirrors the library one. I do need to confirm that the wrapper adds no defaults of its own, such as a theme, dismiss-on-touch-outside or a custom animator; if it does, removing it changes behaviour. The override signatures also need checking. This file and CmsDropChooseView declare popupView as non-null BasePopupView, while TransferUploadFragment and DeviceDetailFragment use BasePopupView?, so each one has to compile against SimpleCallback's real parameter nullability. The same edit goes into ScanAddDeviceFragment, TransferUploadFragment, DeviceDetailFragment and the three CmsDropChoose views. CmsPopupHelper's callback parameter type probably needs to accept SimpleCallback too. Once nothing references PopupBuilder and PopupCallbackAdapter, I can delete them.

Testing should confirm that the existing behaviour holds. Confirm and input dialogs stay open until dismissPopup runs. Back in check mode still exits check mode. Dismissing the group picker resets the selection flag. The drop-choose views clear their selected state on dismiss.